Today any web page opened in the app's in-app web view gets the device location as soon as it asks, and that grant is remembered. The user is never asked. A page should get the location only after the user explicitly agrees in a prompt that names the requesting origin, and the answer should apply to that one request only. The web view should also be released when its screen goes away.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants the location to every origin and tells WebView to retain the grant. I want to hold the callback and show the project's ConfirmDialog instead. Its message is built from a new format string that takes the origin. The buttons are labelled disagree and agree, and the dialog's result goes to callback.invoke(origin, result, false), so nothing is remembered. I'm using ConfirmDialog rather than a raw AlertDialog so it matches the rest of the app. Showing it with getChildFragmentManager ties it to this fragment. The call to super stays after the dialog. I believe the base implementation does nothing, but that is worth confirming.

While I'm in this class, I'll add onDestroy to destroy the webView, with a null check in case the view was never created. A test through CommonWebViewActivity should fire the prompt and confirm the callback has not run yet. It should then check the dialog text reads "<origin> 请求获取您的位置", press the positive button, and expect (origin, true, false).